The sticker list adapter is written against types and members with unclear single-letter names: a RecyclerView base class `e`, a holder base `a0`, an image loader entry `a` with methods `e`, `o`, `C`, `y`, and several classes from an `unnamed` package. The sticker download also reaches into a request object's and a queue's internal fields. This is hard to read, fragile to maintain, and tied to internals. I want the adapter to use the libraries' normal public APIs, with the same behaviour: saved stickers shown from disk, others from their URL with a download button, and no spinner left after a download succeeds or fails.

Right now `StickerAdapter` extends `RecyclerView.e<StickerAdapter.ViewHolder>`, and its holder extends `RecyclerView.a0`. In `onBindViewHolder` it loads images through `a.e(mContext).o(...).y(holder.ivSticker)`, adding `.C(0.1f)` for the remote case. The download method `DownoloadSticker` is the worst part. It builds an `f.a` from url, dirPath and fileName, wraps it in an `f`, and assigns a listener object of type `xf` to the field `q`. Then it takes a queue from `g.a()`, adds the request to `queue.a`, and stores `queue.b.incrementAndGet()` into `bVar.d`. Finally it picks one of two executors from `((ie) rc.a().a)`, choosing by whether `bVar.a == 4`, and stores the future from `submit(new ss(bVar))` into `bVar.n`. The queue add and the remaining sequencing and submit steps each sit in a try/catch that only prints the stack trace.

So the adapter is hand-driving a request lifecycle through the library's internal fields. Any change to that internal layout breaks this silently. The field meanings are also unclear from the names alone. The public download entry point already does queuing, sequencing and executor choice. The right fix is one call to `AndroidNetworking.download(url, dirPath, fileName).build().startDownload(...)` with a `DownloadListener`. The error callback then takes `ANError` instead of the unclear `b`.

I could keep the manual queue code and just rename the types, but that would keep the dependency on internals, which is the real problem. I also drop the explicit "priority 4 goes to the secondary executor" branch. With the builder's defaults, the library probably picks the executor itself, so I shouldn't reproduce that routing by hand. The two callbacks keep their bodies. `onDownloadComplete` logs. `onError` hides `progressBar` and `img_download` and logs `error.getMessage()`. The Javadoc line about exceptions while queuing or submitting "only being printed" no longer describes anything, so I remove that sentence. If `startDownload` ever throws synchronously, the exception now propagates instead of being swallowed. I think that is acceptable, and it's worth keeping in mind.

For images, I use `Glide.with(mContext).load(...).into(...)` in all three branches. The two remote branches keep a `thumbnail(0.1f)` step, which I take as the counterpart of `C(0.1f)`. The bind logic is unchanged: if the sticker file exists, hide `ivDownload` and load the absolute path; otherwise show `ivDownload` and load the URL. The other branch loads `getStickerImage()` directly. The click listener that the comment says is reset on every bind stays as it is.

This is not isolated. `AdapterShare`, `AdapterColor`, `AdapterColorMenu`, `AdapterMyStories` and `AdapterCategoryFrame` all need the same switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The Glide-using adapters need `Glide.with` plus `RequestOptions` with placeholder, error and `DiskCacheStrategy.ALL`. That way the whole module compiles against one consistent API surface. I still need to check that the networking library is initialized somewhere at startup, probably in the Application class. `AndroidNetworking.download` will not work otherwise.

A test should pin down three things. When the target file exists, `ivDownload` is gone and the local path is what gets loaded. When it is missing, `ivDownload` is visible and the URL is loaded. After `DownoloadSticker`, both the completion and the error paths leave `progressBar` and `img_download` hidden, so no row is left spinning. A compile-level check that the holder subclasses `RecyclerView.ViewHolder` comes along for free.